The binding inflaters for the add-book-character screen, the edit-rating dialog and the add-definition and add-quote dialogs find their child views through an unclearly named helper, `ViewBindings.a`, which takes the id first and the root second. That name says nothing about what the call does. It also leaves these inflaters tied to a lookup that is probably not the standard view-binding API. The lookups should go through the documented view-binding child lookup instead. Inflation must behave exactly as it does today: every required view is checked, missing ids are reported by resource name, and wrong view types still fail.

Today each inflater finds its children the same way, in a long run of blocks. In this file it calls `ViewBindings.a(R.id.x, root)` and casts the result to a nullable view type such as `MaterialCheckBox?`, `EditText?`, `TextInputEditText?`, `HeaderInsetsPaddingTextView?`, `LoadingButton?` or `NestedScrollView?`. If the result is null, it resolves the id with `root.resources.getResourceName` and throws a NullPointerException that starts with "Missing required view with ID: ". The edit-rating inflater and the two dialog inflaters follow the same pattern. They use the generic form `ViewBindings.a<T>(id, view)` with an elvis throw, or a nested chain of null checks that records `missingId` or `id` for the first view it cannot find.

The problem is the helper itself. `a` is an unclear name, and its id-then-root order is the reverse of the documented view-binding lookup, which takes the root view first and the id second. I want every call site to use `ViewBindings.findChildViewById` with that order. That makes the lookups readable and ties them to the library's own contract, which returns null for a missing child and does not throw.

I am deliberately not restructuring anything else. The code invites a cleanup: there are twenty-odd near-identical null-check blocks and a deeply nested if-chain in the dialog inflaters. Folding those into a shared "require child" helper would be tempting. But the exception messages, the order of the checks, and the per-field casts are the observable behaviour, and the comments in these files spell out that behaviour. That includes the first missing id being the one named, `etChangeOverTime` alone being cast to `TextInputEditText`, and the header having to be a `HeaderInsetsPaddingTextView`. A pure call-site swap keeps all of it intact. The separate `viewIdN` locals, the `com.twodoor.draletra.R.id` references and the casts stay exactly as they are.

The main edge case is argument order. The two parameters are a View and an Int, so a call with the arguments the wrong way round will not compile. That makes the swap low-risk, but I still have to touch every call, including the ones whose result is only null-checked and then thrown away. Those are `titleView` in the add-definition dialog and `center_guideline`, `orPlaceHolder` and `titleView` in the add-quote dialog. For the generic form I keep the type argument, for example `findChildViewById<FrameLayout>(view, R.id.blueRegion)`, so the inferred types do not change. Where the current code uses an `as T?` cast, that cast stays. A wrong view class still throws ClassCastException and a missing one still reaches the null branch.

Other inflaters in the project probably use the same helper. I need to search for every remaining `ViewBindings.a` call and convert it, so that no inflater is left on the old lookup. I also need to confirm that the viewbinding dependency on the classpath provides `findChildViewById` with the root-first signature. If the old helper then has no callers, I can check whether anything else still needs it.

A test should inflate each affected layout and assert that every bound field is non-null and has the expected class. Where it can, it should also inflate a layout variant that lacks one required id. It should assert a NullPointerException whose message contains "Missing required view with ID: " followed by that id's resource name, such as the one for `cbGenderFemale`. For the dialog chains, removing two ids should report the one that is checked first. A layout that puts a plain EditText under `etChangeOverTime` should still raise ClassCastException.